Every call that opens the shared "settings" preferences file passes a bare `0` as the mode argument. It works, but a reader cannot tell what access mode was meant without looking it up. We want every such call across the settings and journey screens to say its intent plainly, with no change in behaviour or in what is stored.

The height/weight fragment opens the "settings" preferences in three places: the done-button handler, `showHeight`, and `showWeight`. Each calls `getSharedPreferences("settings", 0)`. The literal `0` is the value of the framework's private mode, so the behaviour is already correct; the problem is only that the number hides its meaning. I'll use `Context.MODE_PRIVATE` instead. It is the same value, so the file, its keys ("height", "weight") and its access all stay as they are. That also means I must add an `android.content.Context` import, which this file lacks. A shared helper that returns the preferences would also remove the repetition, but that changes structure across many fragments. Swapping in the named constant is the smallest clear step.

The same literal appears in the journey detail, language, gender, city and main settings fragments, and probably in other files too. All of them must change together so the codebase is consistent. A search for `getSharedPreferences(` with a `0` argument will catch any I miss. The double semicolon in `SettingsFragment` stays as it is. No behaviour changes, so a test only needs to confirm that values written before the edit still read back the same afterwards.